The start-the-app test drives the launcher intent, the splash and the next screen with its own copy of the main-looper polling. Other screen tests already go through a shared test helper for this. The two versions have drifted: they poll at different intervals and open the next activity differently. The test should start the app the same way the other tests do, so that a fix to splash handling reaches all of them. The helper's splash wait also takes an activity argument it never uses, and that should go.

Right now StartApp gets the launch intent from the application's package manager and builds SplashActivity with it. It then loops up to 200 times, idling the main looper for 50 ms each round and checking the shadow application for the next started activity. Once it has that activity, it builds it by class and idles again. Screens already does the same work: launcher() gives the launcher intent, throughSplash() runs the splash and waits, and its wait polls up to 400 times at 25 ms. The total wait is the same, but the code is duplicated. So I'll make StartApp call Screens.launcher(), Screens.throughSplash() and Screens.open(screen, next).get(). That drops the Robolectric, RuntimeEnvironment, Looper and shadowOf imports here. I'll keep the reflective Class.forName lookup, because the next screen can be either MainActivity or FretActivity.

Screens.waitForNext takes a SplashActivity but only watches the looper and the started-activity queue. I'll remove that parameter. throughSplash then just builds and sets up the splash and calls waitForNext() with no argument. ChordScreenTest still needs its splash instance to assert on the progress bar and on finishing, so it keeps building the splash itself and calls waitForNext().

I'm also dropping the Globals.gripsProgress reset from Screens' reset block. I should check that no test depends on it starting at zero. What has to keep working: StartApp still reaches a chord or fret screen from the real launcher intent, and ChordScreenTest still sees progress at 100 and the splash finishing.